The test helper that finds the first TextView whose text contains a given string exists as two near-identical copies, one in StayTest and one in BookingJobTest. Checkout tests reach it through StayTest.find, although they do not extend StayTest. Every job test should share one helper.

Right now StayTest has a package-private static find that walks a view tree depth-first and returns the first TextView whose text contains the given string, or null. BookingJobTest has a protected copy of the same walker. CheckoutJobTest and IntoCartTest extend JobTest rather than StayTest, so they reach the helper by qualifying it as StayTest.find. The two copies can drift apart, and the cross-class reference only works because those tests probably sit in the same package.

JobTest is the common base of these hierarchies, so I'll move a single protected static find there, next to text() and snackbarText(). That lets me import TextView and ViewGroup in JobTest and drop the fully qualified android.widget.TextView. I'll delete both copies and drop the ViewGroup import from BookingJobTest if nothing else there uses it. Callers then use an unqualified find. Other subclasses that call find still need a check, but inheritance should resolve them unchanged. The behaviour stays the same: depth-first order, a substring match, null when nothing matches. The existing scroll-and-tap tests already exercise it, so no new test is needed.